The purchase screen's plans, including flash-sale combos, should show the store's price and billing period once the store is connected. One-time products have no subscription offers, and looking up their base offer currently crashes. It should simply report that there is none.

getBaseSubscriptionOffer returns the first subscription offer that has no offer id. Failing that, it falls back to CollectionsKt.last on the offer list, and last throws when the list is empty. That has not mattered while plan items carried no ProductDetails. Now each item and its flash sale get the store's details matched by sku. Those details are refreshed when the billing client is ready or when it connects, so a one-time product's details can reach this helper. Its offer list is empty, so the screen would crash.

I switch the fallback to lastOrNull, so an empty list yields null, and I note that case in the doc. The return type is already a nullable platform type. Filtering one-time products out earlier would hide their details too, so I keep the fix here. Every caller still needs a check that it handles null. Tests should cover three cases: the first id-less offer is preferred, the last offer is returned when all have ids, and an empty offer list gives null rather than throwing.